In the purchase note (采购单) screen, the selected count and total price come out wrong once rows have been scrolled, searched or deleted. Rows that are no longer shown can still report quantity changes. The summary should only ever reflect the lines that are actually ticked, so the user sees a correct total before confirming the purchase.

Each bind adds a new TextWatcher to etGoodsNum and never removes the old ones. A recycled field therefore carries watchers for every position it was bound to before. The write back into goods_num is already limited by the tag and focus check. The call to onChangeNumberListener is not: it runs whenever mList[position].whetherToChoose is true, where position is the one that watcher captured. So a stale watcher can report a change for a row the field no longer shows. That includes the setText done during binding, and it feeds the activity a number change for the wrong line.

I'll require holder.etGoodsNum's tag to equal position before notifying, with the tag check first. That way a stale watcher skips the list lookup entirely, which also matters after a deletion has shrunk mList. I'm also moving the tag assignment up to just after the title is set in onBindViewHolder, so it is already current before anything in the bind touches the field's text. Removing old watchers properly would be cleaner, but it means tracking them per holder; the tag guard is smaller and reuses the existing convention.

The activity needs two matching fixes. Search should reset page to 1. After a delete, the adapter should deselect everything, probably through a deselectAll on the adapter that still needs writing, so no line stays ticked. A test should search, tick one line and delete it, then check that the count and total return to 0. Ticking two lines afterwards should give exactly their combined count and price.